The subject-selection step of the doctor question flow fills its picker from the doc_subject array, but the locals are named strArrays and arrayList, which say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the view setup, the activity reads the doc_subject string array from resources and wraps it in an ArrayList. It passes that list to subjectPicker through setDataList, then sets the title to "意向专业". The two locals are called strArrays and arrayList. Those names only describe their types, so a reader has to trace back to R.array.doc_subject to learn that they hold the subject choices. I plan to rename them to subjects and subjectList, which matches the naming of subjectPicker.

The rename is purely local. Both variables live only inside this setup block, so nothing else in the class or project refers to them. The resource lookup, the Arrays.asList copy into a mutable ArrayList, and the setDataList call all stay exactly as they are. No test needs to change. The only thing to confirm is that the picker still shows the same subject options in the same order, since the data and call sequence are untouched.